When the arithmetic test screen (Aritmatik) is paused and then resumed, for example by switching away briefly, the countdown does not reliably carry on to the end of the test. It should keep running after resume, then show "Time is up" and the end-of-test dialog, so that a session cannot stall or go untimed.

The timer text lives in the R.id.timers view, and when the time runs out the activity shows "Time is up" and opens a dialog. My guess is that the countdown's lifecycle handling is the weak spot. Either the timer is cancelled in onPause and never properly restarted, or it starts afresh on resume and loses the time already used. I need to check how the timer is created and torn down before I pick a fix. Leaving the timer running while paused would avoid the problem, but ticks would then update views and could open a dialog while the activity is in the background. Restarting with the full duration would reset the clock. The cleaner approach is to keep the remaining time (or a fixed deadline) and start a new countdown from that value in onResume, with no duplicate timers.

There are edge cases to cover. A pause close to the end should still finish, and the end-of-test path must not run twice. The regression test builds the activity with an ActivityController. It idles the main looper for 60 seconds, then pauses and resumes, then idles for another 121 seconds. It then asserts that the timers text reads "Time is up" and that ShadowDialog.getLatestDialog() is showing. This needs imports for ActivityController, ShadowLooper and TimeUnit.